View ids in the chat list item are bare integer literals. They are written once where the title, description and date text views are built, again in the switch that styles each one, and again in the holder that looks them up. Other screens reuse some of the same numbers with the same meaning, also as literals. Nothing ties these copies together, so changing or mistyping one silently breaks a lookup or a style branch. The wanted outcome is that each role (title, description, date) is referred to by one shared name everywhere. Nothing that renders should change.

Today ChatAdaptor builds each chat comment with three text(...) calls. The numbers 65403686, 65198333 and 6583341 are passed as ids. text() sets the id and switches on it to pick gravity, size and max lines. The Holder then calls findViewById with the same three numbers to bind title, description and date. The same number is spelled out in three places per role. The neighbouring adaptor uses 65403686 and 6583341 for title and date, and the card detail view uses 65403686 for its title. It reads as one shared id scheme that is never named.

I'll refer to these ids as TITLE, DESCRIPTION and DATE. They are shared constants rather than private fields in this class, because the other views are being moved to the same names: TITLE and DATE in the other adaptor, plus HEADER, IMAGE, TEXT, CARD and others elsewhere. Where those constants are declared and the exact values they carry still need a check. The switch in text() needs the values to be compile-time constants, so they must be static final int. Their values should probably stay equal to the old literals, so nothing that compares or looks up ids by number changes behaviour. If this class doesn't already see those names, it also needs a static import or an interface it implements.

There are edge cases. DESCRIPTION must stay distinct from TITLE and DATE within one comment, or the switch won't compile. A RelativeLayout anchor elsewhere that passes an id as a long still has to accept the constant. A small test should inflate a chat item and check that the Holder finds non-null title, description and date views. It should also check that each one keeps its gravity and text size: left at 14, right at 13, and right at 11.